When I pick a TV in the remote's device list that hasn't been paired yet, nothing happens. The TV shows a PIN, or asks to allow the phone, but the app never asks me for that PIN, so I can't finish connecting. I want a pairing prompt over the remote whenever the chosen TV isn't authenticated. It should let me enter the PIN and send it to that TV, or cancel, which should drop my choice of device. Its presses should respect my haptics setting. Without this, a new TV can never be used.

Right now the navigation host collects the selected device, the discovered devices, an `isAuthenticated` flag from `devicesState`, and only the connection history from the user data store. It hosts the device search sheet and the connection tips screen. Nothing in it reacts to `isAuthenticated` being false, so a device that needs a PIN is selected and then left hanging. The host is the natural place for the prompt because it already holds the selection state and sits above both routes, so the dialog can overlay whichever screen is showing.

The dialog needs more from the user data than the history: it needs `isHapticsEnabled` too. So I'll collect the whole mapped `UserData`, with `UserData()` as the initial value, and have the sheet read `userData.connectionHistory`. That keeps a single subscription to the store instead of mapping it twice. The press feedback itself goes through a small helper that only performs haptic feedback while the setting is on.

The dialog also needs the service it is pairing with. The view model exposes a flow named `errorMessage` that I'm reading as the selected service. The name is unclear and I should confirm it really carries the `RequestService` before relying on it. I'll keep that service in a small internal `RemoteRegistry`. The confirmed-PIN handler goes in an `AuthRegistry`, which the dialog clears once the PIN is sent or cancelled. Passing a plain callback parameter into `AuthDialog` would also work. The registry lets the screen that opens the dialog set where the PIN goes, and lets the dialog itself reset it afterwards without reaching back into the host. The wiring runs in a `LaunchedEffect` keyed on the selected service, so switching to a different TV rewires both the registry and the handler to that TV's service. The dialog gets the service's class rather than the instance, probably to choose which pairing wording to show. Cancel calls `resetSelectedDevice` on the view model.

The edge cases I need to handle:
- The PIN arrives as text, so the handler does `toIntOrNull` and silently does nothing for non-numeric input rather than crashing.
- A null service is tolerated through the safe call.
- Since the dialog is composed whenever `isAuthenticated` is false, I need to check how `AuthDialog` behaves when no device is selected yet, for example on first launch while discovery is still loading.
- I also need to look at how `devicesState` maps to a Boolean, since that flag gates everything here.

Tests should pin down the following:
- Confirming a numeric PIN calls `sendPin` with that number on the currently selected service.
- A non-numeric entry sends nothing.
- Cancel resets the selected device.
- After send or cancel, the registry's handler is back to a no-op.
- Changing the selected service sends later PINs to the new one.
- Haptic feedback fires only when the setting is enabled.
- No dialog appears once the device is authenticated.